MineBubble, along with many other game classes, calls the graphics library through one-letter names such as m, o, batch.a(...), and glowSprite.q and .r. This makes the mine's glow-drawing code hard to read and review. It also ties the code to names that do not match the library's public API. The class should use the library's readable public types and methods for the sprite batch, the texture region and atlas lookup. The eye glow must render exactly as it does today.

MineBubble keeps a glow sprite, looked up in Assets.atlas under "misc/mine_eye_glow". It sizes the glow at 90% of the region's width and height. In draw it calls super.draw, then computes an alpha from MathUtil.easeWave on half of glowTime, clamped between 0.3 and 1. It tints the batch, draws the glow centred on x and one unit above y, and resets the color to white. All of this goes through opaque names. The types are m and o. The same overloaded batch.a serves both color setting and drawing, and q and r are read as dimensions. The three a calls on the batch are told apart only by their argument lists, and this is what makes the class hard to follow.

I plan to map each name to its readable counterpart. The field type and import become TextureRegion, and the draw parameter becomes SpriteBatch. The lookup becomes atlas.findRegion, and the size reads use getRegionWidth and getRegionHeight. The four-float batch call becomes setColor and the region-plus-rectangle call becomes draw. I am not changing the behaviour, so the constants, the phase randomisation and the final reset to white all stay as they are.

The draw signature is an override. Bubble's draw, and every other subclass, has to move to SpriteBatch at the same time or the override breaks. Assets.atlas also has to be typed so that findRegion exists; the shop popup and ArcadeLevel are already being moved the same way, but the Bubble base class still needs a look. A test should check that the glow dimensions equal 0.9 times the region size, and that the batch color is white again after draw.